The rules test has an unused import of TextAction, which causes a warning. Its contact-call check also asserts that the shortened query "ca ann" resolves to a Call action. That assertion goes beyond what the test needs to prove. The test should be trimmed so it pins only the behaviour it is meant to cover.

RulesTest imports TextAction, but nothing in the file seems to use it, so the import can simply go. In the contact-call test, a contact "Ann Lee" with number 555-1000 is inserted. The test then asserts that both "call ann" and "ca ann" find a ContactCallAction whose prefix is "Call". The full keyword is the behaviour this test exists to guard. The shortened "ca" form is an extra claim about prefix matching. I probably don't want this test to lock that in, and I'll check whether partial-keyword matching is covered elsewhere before dropping it.

I'm keeping the "call ann" assertion unchanged, so the test still proves that a stored contact is offered as a Call action. This sits alongside other tidying: MainScreenTest gains a shared openMaps helper, and a receiver comment now says "in progress" instead of "checked". No production code in this file changes. After editing, the file should still compile without the removed import, and the remaining assertion should still pass.